The order list screen is out of step with the shared list-row holder, the dialog helper and its presenter. It still uses method names that no longer match the names those classes use elsewhere, so it probably does not build. Each order row should bind to the same view the list adapter returns, show its pay status, and start the app-apply flow through the presenter as before.

In its row-binding code the order list calls ButterKnife.bind with holder.getView(). BaseListAdapter returns holder.getConvertView() from getView, and MessageCenterActivity looks up its row widgets on that same view. I'll bind to getConvertView() so the activity's fields point at exactly the view the adapter hands back for this position. The existing comment still holds: every row state must be written in full on each bind, because recycled rows keep whatever text and visibility they had. The status call is DialogUtils.setOrderStatus. I'll call setPayStatusText, passing orderStatusItem, pay status and the two approval levels, and keep the returned boolean "applied" that drives the button text. I still need to check that this helper exists in DialogUtils with that signature and return type.

For an app order (service_id == 0) the click calls requestAppApplyInfo on the presenter. I'll call loadShopBaseInfo with the same app id string and bean instead. The comment says the presenter then calls startApplyActivity, and I need to confirm the presenter method still does that. Service orders still open ApplyImmediatelyActivity directly. A test should check that each row shows the right order id and status text, that the button label follows the "applied" result, and that tapping apply on an app order goes through the presenter. It should also check that a recycled row shows no stale values.